The auth API client has no way to renew an expired session, so users get signed out once their access token lapses. It also cannot start a phone-number login or fetch the terms of use, so users cannot sign in by text message or read the terms inside the app. All three calls are needed from the auth service.

Today the Retrofit interface for the auth service offers only the calls above its logout endpoint, with `logout` posting to auth/api/logout. There is nothing for token refresh, phone login or terms of use, so the login repository cannot implement `refreshToken()` or `login(phone, resend)`. I am adding three endpoints. The refresh call posts a JSON body and returns the token pair as `AuthTokenDTO`. The phone login is form-encoded, like the existing field-based calls, and returns `Response<Unit>` because the repository only checks `isSuccessful` and the status code. The terms of use come back as raw HTML, so I use `ResponseBody` rather than a converted type.

`resend` is nullable. Retrofit leaves out a null `@Field`, so a first request sends only the phone number. For refresh, Gson should drop null fields from `RefreshTokenDTO`, leaving grant_type and refresh_token; that probably depends on the Gson configuration and needs a look. A test should check the form body with and without `resend`, the refresh JSON, and that a 401 from refresh surfaces its code.